The view binding classes in the uicomponent module take their layout and view IDs from com.jallenex.mobile.uicomponent.ResourceIds, not from the module's R class. The binding for the LRP text field inflates its layout and looks up its child views through that class, and the other bindings do the same. Every binding should take its IDs from R, the module's normal resource class. That keeps the bindings consistent with the rest of the module and with how Android view binding normally resolves resources. Inflation, the lookup order and the missing-view error behaviour should stay exactly as they are.

CxLrpTextFieldBinding imports ResourceIds. It inflates ResourceIds.layout.cx_lrp_text_field and, inside the labelled missingId block, looks up cetLrpTextField, ctvErrorMessage, ivErrorIcon, llErrorMessage, llTextInputLayoutContainer and lrpTextInputLayout through ResourceIds.id. Each lookup sets id first and breaks out of the block if findChildViewById returns null, so the first missing view is the one whose ID gets reported. Between the lookups, rootView is cast straight to LinearLayout to produce llLrpTextFieldContainer. That cast can throw ClassCastException before any later missing ID is reached.

The need is to make every binding resolve through R. NavigationItemContainerBinding, CxLrpTsnackbarLayoutBinding, TipsMessageLayoutBinding, the two CxNavgationBarItem bindings, CxNavBarBinding and probably others all have the same ResourceIds import. I could keep ResourceIds as an alias or wrapper around R, but that just adds an indirection the bindings don't need. The simpler move is to change the import to com.jallenex.mobile.uicomponent.R and rewrite each ResourceIds.layout or ResourceIds.id reference to the matching R member. The field names stay the same, so only the class prefix changes.

Behaviour has to stay identical. The lookup order stays fixed, so the exception still reports the first missing ID. The comment about both error views being absent and the error naming ctvErrorMessage keeps holding, and the root cast stays where it is. The attachToParent handling is untouched, and it still needs a non-null parent. I also need to confirm that R actually declares every name used here, including the snake_case ones such as title_icon, title_text and cx_navgation_bar_item_right. If ResourceIds becomes unreferenced, I need to check whether anything else uses it before deciding whether it can go.

A test should inflate each binding and bind a valid layout without errors. It should then drop a child, for example ctvErrorMessage, and assert that the NullPointerException message names the resource entry for that R.id, in the same order as before. The project must also compile with no ResourceIds references left in the binding sources.